Several names in the feedback screen are hard to read or misleading. The input-limit flag has a stray letter in its name. The validation helper is called `condition()`, yet it returns true when a check fails, so `if (!condition())` reads backwards. The empty ad-listener callbacks here use parameter names like `type`, `errorCode` and `complete` that suggest meanings they may not have, and other screens name the same callbacks differently. I want clear, consistent names so the code reads correctly. Behaviour must not change: the same toasts at the same moments, and feedback sent only when every check passes.

Today the text watcher sets `islMaxCount` to true when the trimmed length reaches `maxLength - 1`. When the length then hits `maxLength` while the flag is set, it shows the "您最多能输入…个字" toast and clears the flag. The flag works, but the "l" in its name is a typo, so I'm renaming it to `isMaxCount`. The `condition()` method checks each field, shows a toast for the first failure and returns true. The click handler calls `feedback()` only when it returns false. The name says nothing about which way the result points. `hasInvalidInput()` makes `if (!hasInvalidInput())` read as it behaves. I'm keeping the return meaning rather than flipping it into an `isValid` form, because flipping would mean inverting every `return` in the method. That risks getting a branch wrong for a naming fix. I'm also updating the comment above the call to use the new name.

For the `OnSuccessListener` callbacks in `loadAdvertisement()`, the screens use a mix of parameter names: `type/errorCode/complete` here, and `requestType/errorCode/isTimeout` or `code/decode/state` elsewhere. I'm making every implementation use `progress, max, success` for `onComplete` and `progress` for `onFail`. These probably match the names the interface itself declares, but that still needs a look. Renaming parameters in an override doesn't affect which method is overridden. The bodies are empty, so nothing reads them. The same rename applies in the other activities and fragments that implement these callbacks.

The field and the method are private, so no other class refers to them. I still need to find every use inside the class so the build stays clean. A test should confirm that behaviour is unchanged. The toast should fire once when the length goes from `maxLength - 1` to `maxLength`, and not on a paste that jumps straight to the limit. Empty content should still show "请输入反馈内容" and block `feedback()`.